The common title bar offers overlapping ways to add an action: a generic back action, side-neutral text and image actions, and side-specific text and image variants. Screens like the contact detail page mix these, so which side a button lands on is unclear at the call site. We want one consistent left/right way to add title actions that every screen uses, with no visible change in behaviour.

Right now the contact detail screen clears all left and right title actions and sets the title "联系人详情". It then adds a back action that calls finish(). If sharing is enabled, the contact came from a share, and the sender differs from Shell.getEmployeeId2(), it adds a "保存" text action that calls save2Mine with the parsed sender id. Otherwise, when mCanEdit is true, it adds the meeting_edit image action. The text and image calls do not name a side. They probably land on the right, but a reader cannot tell from the call. Other screens already use addRightImageAction and addRightTextAction for the same purpose.

I'm moving to an API where the side is always explicit. The back button becomes a left-side call, and there is one right-side action method overloaded on text versus drawable. That is simpler than keeping parallel image and text names per side. Each call here changes one for one, and the conditions, listeners and clearing stay the same. Every other caller has to move too: the opportunity, refund, leads, address and related-products screens, and probably more. Any tests should confirm that the back button still finishes, that save shows only for a contact shared by another employee, that edit shows only when editable, and that both appear on the right as before.